The self-operated goods screen (Show_Self_Activitye) no longer builds against the reworked shared base layer that other activities, such as the lottery screen, already use. It still relies on the old networking package, the old base-activity hooks and helper names, and an old shape of the OkHttp string callback. It should build and behave as before: same menu loading, same paged goods list, same handling of an expired login, and same pull-to-refresh guard when there is no network. The point is to keep this screen working while the app moves to one shared foundation, without changing what users see.

Today the activity imports ApiConfig and ApiClient from the net package. It overrides initView to set up the HeaderRecyclerView and adapter, and parses the menu response with the inherited baseGson. It builds its goods request with OkHttpUtils and a StringCallback whose onResponse takes an Object and casts it to String. On a 401 it calls handleTokenExpired, and before refreshing it checks NetworkUtils.isConnected. Sibling screens like Luck_Draw_Activity have moved to getLayoutId, initViews and jsonHelper, and the new screens import ApiClient from the common package and call onTokenInvalid. So the base class and utilities have probably been renamed under this file, and its old names no longer resolve.

I want to follow the new names rather than add compatibility shims back into the base layer. Keeping aliases like initView or baseGson alive would leave two ways to do the same thing, and every migrated screen already uses the new ones. So I switch the imports to the common package and rename the override to initViews. I use jsonHelper.fromJson for YXMeua_Bean, call onTokenInvalid in the 401 branch, and use NetworkUtils.isNetworkAvailable in the refresh guard. The onResponse signature becomes String so it matches the typed StringCallback. The existing cast into handleGoodsResponse becomes redundant but harmless, and I leave it.

Behaviour should stay the same otherwise. The 401 branch still only reacts to the expired token. Unlike the new Sign_Day_Activity and New_Up_Activity, it does not call finish. Whatever onTokenInvalid does now is decided in the base class, and I still need to check it matches what handleTokenExpired did. In the no-network case the guard still stops the swipe indicator and resets refreshing before returning. The gap is that isNetworkAvailable may judge connectivity differently from isConnected, which is worth a look.

Other screens still on the old names will need the same treatment, and I should search for remaining references to the net package, initView and handleTokenExpired. For tests, the main check is that the module compiles. Beyond that, a 200 menu response should populate the select types, a 401 on mallshop/list should trigger onTokenInvalid, and refresh without a network should leave refreshing false and the swipe layout not refreshing.